The activity base class our web view code relies on has an unclear name, j_2, and its members use single-letter names like b, d, e, f and g. That makes the launcher and result-delivery code hard to follow and easy to misread. Everything should refer to a clearly named activity base type instead.

Right now RustWebChromeClient stores its activity as androidx.activity.j_2, spelled out in full, and takes that type in its constructor. It then calls activity.register for the permissions and activity launchers. TauriActivity, the launchers and the lifecycle observer all use the same opaque type. In that code, fields such as b, d, e, f and g mean request-code maps, launched keys, callbacks and pending results, and nothing in the names says so. I am moving the whole set to a ComponentActivity base with meaningful member names. I am keeping the structure as it is rather than wrapping the old type, because a wrapper would leave the unclear names underneath.

In this file, I import ComponentActivity and retype the field and the constructor parameter. The construction of permissionLauncher and activityLauncher, and the BridgeCallback wiring, stay the same. I still need to check that ComponentActivity exposes register with the same signature and returns a RegisteredLauncher. I also need to confirm that every place constructing RustWebChromeClient passes a TauriActivity or another subclass. A build, plus a check that the permission and activity-result launchers still register and deliver results, should pin this down.